The card-on-file customer test drives the signature screen and the receipt choice by hand. It finds the signature pad, sends touch events to it, taps Done, then picks "No Receipt", idling the main looper between steps. Other flows probably need the same sign-and-skip-receipt sequence. The test should finish the payment through a shared, reusable step instead of its own copy of that touch and tap sequence.

After tapping "Card on file ending in 1111", the test waits with awaitMain until R.id.signature_pad exists. It then dispatches ACTION_DOWN at 10f and ACTION_MOVE and ACTION_UP at 40f to the pad, clicks R.id.signature_done, idles the main looper, clicks the "No Receipt" text view and idles again. This is generic checkout plumbing, not logic that belongs to this test. Other tests that reach the signature screen would have to copy it, and one touch sequence kept in one place is easier to tune.

I plan to use signWithoutReceipt(activity) from the ralleren.regencycab package, next to awaitMain and writeScreen. I still need to confirm that it keeps the same steps: the awaitMain wait, the stroke, Done, the looper idles and "No Receipt". The MotionEvent import is no longer used in this file, so it goes. shadowOf and Looper may still be used elsewhere here, so I leave their imports alone. The assertions after the block, that the bill's one card tender was authorized by the card token and completed, stay as they are. They should still pass, which shows the helper gives the same end state.